The file declares a private helper that yields to a SequenceScope under the name b, and its header comment says yield is read under that name. The helper cannot be used from the splitter's plain suspend code. It should be dropped, and the comment should say truthfully why b is not available.

Today the file gives the renamed holder types their private accessors: o for Ref.IntRef and Ref.BooleanRef, and a private suspend extension SequenceScope<String>.b that forwards to yield. SequenceScope is marked @RestrictsSuspension. That means a suspend function that is not itself an extension on that scope cannot call its restricted suspend members or extensions. The splitter takes its sink as a parameter, so calling sink.b from inside it is probably rejected by the compiler. I could force it to work by turning the splitter into an extension on ba5, but that would change the function's shape for everyone who calls it.

So I'm removing the b helper outright. I'm also rewriting the header comment so it says sink.b cannot be reached from a plain suspend fun, instead of listing yield under b as usable. The ht4, gt4 and ba5 aliases and the o accessors stay as they are. The splitter body still needs a look to confirm nothing refers to sink.b. A compile check is the real test here. A small test that splits a string into non-empty tokens would confirm the behaviour does not change.